When the login screen restores a remembered account from the saved file, a password that contains a comma comes back cut off at that comma. The password field shows only part of it, and logging in fails. Passwords with commas should be restored in full.

The saved login file decrypts to "account,password", and the code splits it with split(",") and then takes the account from the first part and the password from the second. A password such as "a,b" therefore yields three parts, and only "a" reaches the password field. The rest is dropped with no error. The fix is to split with a limit of 2. The account is everything before the first comma and the password is everything after it, commas included. I don't want to change the stored format, for example by escaping or using a different separator, because files users already have would still need to be read. An account containing a comma would still be split in the wrong place, but that was true before as well. Any exception stays caught as it is now.

The nearby comment needs updating to say the split happens at the first comma only. A test should save a password containing commas, reopen the login screen, and check that both fields come back exactly as saved.